In the recent sessions list, each session's time range shows the correct date but wrong clock times. The start and end values are in seconds, yet the clock times are formatted as if they were milliseconds. Users should see the real start and end times of each session.

The time label is built from three pieces. The date comes from getyyyyMMddstr, called with getSessionStartDate() * 1000L, which turns the seconds value into milliseconds. The two clock times come from getSessionTimeToString, but that call gets the raw getSessionStartDate() and getSessionEndDate() values. If the formatter expects milliseconds, a seconds value lands very near the epoch, which gives nonsense times even though the date looks right. The existing comment even points this out by noting that only the date part gets the 1000L multiplier.

My fix multiplies both clock-time arguments by 1000L, the same way the date part does. The long literal also keeps the product from overflowing int. I prefer this to changing getSessionTimeToString itself, because other callers may already pass milliseconds; I still need to check how it is used elsewhere. I will also rewrite the comment so it says the inputs are seconds. A test should take a known start and end in seconds and confirm that the label shows matching clock times.